The language screen's test only proves that switching to English works, and it finds the English row by its view id. That does not show what a user actually sees. It also never checks switching back. The test should tap the rows by their visible words, "English" and then "中文". It should confirm that each tap restarts the main screen and saves the chosen language, so that the round trip is covered.

Right now englishFromSettingsRestartsMainInEnglish goes from login to the settings screen and opens LanguageActivity. It clicks tv_language_english by id. Then it checks that MainActivity restarts with FLAG_ACTIVITY_CLEAR_TOP, that the "language" preference is "EN", and that the home tab reads "Home". A click by id still passes if the row's label is wrong or missing. Nothing checks the Chinese row. I'll click by text through AppTestSupport.clickText(Activity, String), the same way other journey tests now tap rows by their words. The chooser dialog test does this too, using a new Dialog overload of clickText.

After the English assertions, I'll build a fresh LanguageActivity and click "中文". Then I wait for MainActivity to start and assert the preference is "ZH". That pins both codes. The label text has to match what the row shows. After the switch to English, the "中文" row probably still shows in Chinese, but I should check the layout and strings. The method name changes to reflect both directions.